The helper that parses, reads and writes DrawingML effect lists is named EffectFormatApplier, but it mostly parses and reads rather than applies. Its name misleads anyone reading the chart, table, shape and SmartArt converters. It should be renamed for what it does, with no change in behaviour.

Chart lines serialization calls the static helper's parseEffectList to fill a diagram format's effect from the shape properties' effect with the resource set. It also calls readEffectList with an XmlElementFactory whose delegate id is tied to effectSpPr. Many other converters use the same class: shape tree, axis, table, SmartArt, effect style. Most call parseEffectListElement with the nested EffectFormatSupplier, and several call readEffectList or writeEffectList. The class name "Applier" hides that most of these entry points parse or read. I want it named EffectListParser.

I rename the class; its nested supplier type keeps its name. I keep every method name and signature, so each call site only changes its qualifier. That is safer than also renaming methods such as writeEffectList, which would widen the change. All callers have to be updated together, and I still need to check for other references, such as reflection or docs. A test only needs to confirm that effect round-trips produce the same output as before.